Running the view test that clicks the 3D button leaves a log.txt behind in the working folder, or overwrites one that was already there. The test should leave the working folder as it found it, so that runs stay clean and existing logs are not lost.

The test in ViewTest sets the scale fields and then calls app.show3d.doClick(). According to the test's own note, the 3D view writes log.txt into the current working directory. That is a side effect of the code under test, not something the test wants to check. Each run therefore either creates a stray file or clobbers a log the developer already had. I'd rather not change where the 3D code logs just to suit a test. So the test should snapshot the file's state before the click and restore it afterwards.

I read the bytes with Files.readAllBytes only if log.txt exists, keeping null otherwise. The click goes in a try, and the restore goes in a finally so it still happens if the click throws. In the finally, a null snapshot means the file is deleted, and anything else is written back with Files.write. This needs the java.nio.file.Files import. An existing empty file gives an empty array rather than null, so it is correctly rewritten rather than deleted. If the log is written asynchronously after doClick returns, the restore could race it, and that probably needs a look. Apart from the click, the window search and the rest of the test stay as they are.